When full screen is turned on, the camera preview does not fill the screen. The view still takes whatever size its parent's layout gives it. It should take up the whole screen, and a change to the full-screen setting should show up without waiting for some unrelated relayout.

Right now `setFullScreen` only stores the flag. Nothing in measuring reads it, and the view doesn't ask for a new layout when the flag flips, so the surface keeps the parent's measurement. The view has no idea of the screen dimensions, so I'll let the caller pass them in through a setter that stores width and height and calls `requestLayout()`. Then I'll override `onMeasure` to report those dimensions when `fullScreen` is on and both values are positive. Otherwise it falls back to `super.onMeasure`. The positive check covers the case where the screen size was never set, so the old behaviour stays. `setFullScreen` should also call `requestLayout()` so that toggling takes effect right away.

Measuring at the screen size ignores the parent's constraints. A parent that clips could crop the surface, which is acceptable for a full-screen preview. Callers that want full screen now also need to supply the screen size. Those call sites still need a look. Tests should check the following. The measured size equals the screen size with full screen on and a size set. It matches the normal measurement with full screen off or with no size set. Toggling either setter triggers a relayout.